The shared utility class that callers use for parsing API error bodies, logging out on session expiry, building failure-log requests and checking connectivity has a name that no longer fits what it mostly does. The wellbeing repository also parses error bodies through a different entry point than every other caller. The class should be renamed to fit its role, and all callers should use one parsing path, so error handling stays consistent and easy to find.

Right now the wellbeing repository's error branch turns the whole body text into apiResponse through NetworkUtils.getApiResponseWithErrorMessage(bodyJsonStr!!). It then lets a non-empty "detail" replace a non-empty message, and passes errorCode, message and NetworkUtils.createLogFailureRequest(bodyJsonStr!!, call) to onFailureLogged. The activation service and the email verification presenter already use NetworkUtils.parseApiResponse, so this is the odd caller. I'm renaming the class everywhere and pointing this call at parseApiResponse. Keeping a second parse method alive under the new name would carry the split forward. I still need to confirm that parseApiResponse fills errorCode and message the way the old method did. Both values feed the detail override and the failure log. If they differ, this caller's behaviour changes quietly.

The rename reaches every import and every call site, including the many isNetworkAvailable checks in activities, fragments and the image fetcher. Other files beyond these need the same edit. The bodyJsonStr!! assertions stay as they are. A test should feed a body containing "detail" and check that the final message is the detail text. It should also check that onFailureLogged receives the parsed code and a log request built from the same body.